The fragment code has leftover clutter that makes it harder to read. In GuessFragment, the calls that hand the show methods to runOnUiThread spell out the enclosing class with GuessFragment.this. They should read as plainly as the rest of the code, with no change in behaviour.

Right now each category branch takes its slice of DataSource.getImages() and then passes GuessFragment.this::showHot, showRecommend or showLatest to mActivity.runOnUiThread. The qualified this is only needed inside an inner class, where a bare this would mean that inner object. I should check that this switch sits in a plain method or a lambda, not inside an anonymous Runnable. In a plain method or a lambda, this already means the fragment, and the shorter form binds the same receiver. If it is inside an anonymous class, the shorter form would probably not compile. I could also switch to lambdas, but a method reference on this is the smallest and clearest form. The subList bounds stay as they are, so the 144-image requirement is unchanged.

JiqiaoFragment gets the same treatment in loadVideos, as part of the same tidy-up as the renames in the tab fragments. The main checks are that the project compiles and that each category still runs its own show method on the UI thread.